The sibling-index lookup in the view path resolver uses a bare -1 to mean "no position found", and the path formatter compares against that same literal. Readers have to guess what -1 means. The sentinel should be named so its meaning is obvious, with path output unchanged.

Today findIndexAmongSiblings returns -1 in two cases: when the parent is null, and when the loop over siblings ends without a match. getViewPath then checks index == -1 to decide whether to write "-" or the number inside the brackets. The value is correct, but the meaning sits in an unnamed literal that appears in three places. If someone changes one of them, the others will not follow. I want every use to refer to one named sentinel, NO_POSITION, at both return sites and at the comparison in getViewPath.

Before I switch, I need to confirm that NO_POSITION resolves in this file and equals -1. Only this file changes, so it probably already exists here or comes in through an import. If its value were 0, a named view would print "[-]" instead of "[0]". Behaviour should stay the same: index 0 for a named view, a real index when a match is found, and "-" otherwise. A test should pin down that a view with no parent, and a view that matches none of its siblings, both produce "[-]" in the path.